SnakeEffectEnemy carries redundant float casts: a float field is initialised with a cast float literal, and FloatMath sin and cos results are cast to float again when the up vector is built. These casts add noise and likely trigger lint warnings. Remove them without changing behaviour.

The field offsetForEffect is initialised as (float) 0.0f, which casts a value that is already a float. In the up-vector calculation, FloatMath.sin and FloatMath.cos are wrapped in (float) casts. FloatMath works in float, so those casts probably do nothing either, though I still need to confirm the return types. Dropping the casts leaves the arithmetic exactly as it is: pp still scales by 0.063f and 0.072f, the results are still multiplied by 4.0f with a z of 1.0f, and u.normalize() still follows. The comment about pp = 0 giving roughly (0, 0.970, 0.243) therefore stays correct.

This is cleanup only, so I am not restructuring anything, for example replacing FloatMath with Math. That would bring in double conversions and real behavioural questions. Other files get the same treatment separately. A test should check that the up vector at pp = 0 still normalises to about (0, 0.970, 0.243).